In the treasure chest test, the locals that hold each chest's expected loot item and XP value are named `certain` and `orb`. These names are vague. They should be renamed to say what they hold, so the per-chest assertions read clearly and future edits to the test are less error-prone.

Inside the per-chest loop, the test calls `useKey`. It first checks three things. The block at `POS` must be air. Some `ItemEntity` must carry the item from `loot[i]`. Some `ExperienceOrb` must have the value from `xp[i]`. The loot and XP values are first copied into locals so the lambdas can capture an effectively final value. That copy has to stay, because the loop index itself cannot be captured. The trouble is only the names: `certain` reads like a stray adjective, and `orb` shadows the idea of the orb entity, which the lambda separately binds as `o`. I'm renaming them to `certainDrop` and `orbValue`.

Nothing else changes. The assertions, the messages built from `advancement[i]`, the check for the `ui.toast.out` sound, and the advancement check all stay the same. I only need to make sure the new names don't collide with anything else in this scope. Since this is purely a rename, the existing test should still pass and keep pinning the same behaviour. No new test is needed.